The home screen's simple playlist section still relies on its own separate playlist adapter and on helper imports from old locations. It should show its playlists with the compact playlist adapter and build against the shared home adapter helpers without leftover imports.

Right now `SimplePlaylistSectionDelegate` imports `AbstractItemAdapter` from `unnamed` and `inflate` from the utils package. Its holder's `bind` creates a fresh `SimplePlaylistAdapter` from `section.playlists` on every call and sets it on `sectionRecycler`, so a recycled holder never keeps the previous section's playlists. The base delegate classes now live in `unnamed`. `ChartsDelegate` calls `parent.inflate` with no import, so `inflate` is probably reachable from that package too. That makes both imports here redundant, and I'll drop them. `GenresSectionDelegate` and `HeaderDelegate` are losing the same imports and moving from `dpToPx` to `dpToPixel`.

For the section itself I'll switch to `CompactPlaylistAdapter`, which means one playlist adapter instead of two. I still need to check that its constructor takes the type of `section.playlists`. I could keep a single adapter in the holder and refill it with `setItems`, the way `ChartsViewHolder` does. But building a new adapter per bind is already the documented behaviour here, so I'll leave that in place. A test should bind one holder to two different sections in turn and check that the second title and the second set of playlists are what show.